The sample PDF reader screen is out of step with the rest of the app. Shared pieces it depends on have been renamed or reworked: the bottom bar's page control, the helper that maps a document id to its parent book, the shared configuration setup, and the stored-password lookup. This screen still uses the old names, so the app does not build. It needs to follow the current names so that sample PDFs open, page tracking works, the buy button and the full download reach the right book, and behaviour stays the same for readers.

This activity reaches into several shared pieces. In `onMoveToChild` it sets the bottom bar's `pageSeekBar` maximum to `lastPage`. It sets the progress to `lastPage - i` when the document is right-to-left and scrolling is horizontal, and to `i` otherwise. When the document needs a password, it gets one from `CipherStore`'s codec using `documentId`, and prompts the user only if that password fails. It calls `DocumentIds.getBookId` in two places: for the `fullBuyBtn` target and for the folder the full download is unpacked into. During setup it calls `Configuration.getInstance().reload()`. To hide the search icon it looks up `search_mag_icon` through the library's `org.valrito.nbk.R`.

Those names have changed elsewhere. The bottom bar's control is now `pageSlider`. The id helper is `getSeriesId`, which the reworked `DocumentLoadTask` already uses for the book directory. The configuration entry point is `initDefaults`. The codec method is `derivePdfPassword`. I'll point each call at its new name and leave the logic around it alone. The RTL reversal, the prompt-on-failure path and the buy-button flag `FLAG_ACTIVITY_CLEAR_TOP` all stay as they are. I won't wrap the old names in shims, because the other screens have moved to the new ones and two spellings would just drift apart.

A few points still need checking. `initDefaults` should do what `reload` did at this point in setup. If it only fills defaults and doesn't re-read saved settings, that is a behaviour change I need to look at. `getSeriesId` must return the same id that `StoreService.getBookDir` and the book detail screen expect. Both the buy button and the extraction folder depend on it, and the sample loader already extracts into that folder. The app's own `R.id.search_mag_icon` must resolve to the search view's icon id. If it doesn't, the existing catch only skips the icon change, so the screen survives, but the icon would stay visible.

Tests should cover the following. A password-protected sample opens without prompting. The slider's max is the last page index, and its progress is reversed in RTL horizontal mode. The buy button opens the detail screen for the series. A full download unpacks into that series' folder. The search icon is hidden.